The cached distance state in the notification service is changed from the main thread, by the dismiss timer and by the EventBus handlers for distance-alert updates and start/stop analysis, while notification parsing probably reads and writes the same caches on the shared background executor. This can race, so duplicates may slip through or fresh updates may be dropped. Also, the cache resets whenever any app's notification is removed, not only the Maps one, so an unrelated dismissal causes a repeat alert. All cache access should be serialized, and only the Maps notification's removal should trigger the reset.

Right now several paths mutate the service's cache fields directly on the main thread. The one-second `dismissTimer` clears `lastDistanceText` and `lastRawDistance` in `onFinish`. The `BusDistanceAlertUpdate` handler clears and refills `selectedDistances`. The `StartStopAnalysis` handler sets `pendingNotification` and, when stopping, clears both distance caches and calls `parseExtras` or `parseBigContentView` on `lastNotification` depending on `notificationSource`. The normal parsing of incoming notifications probably runs on `SharedExecutor.Companion.executor`, so these fields are touched from two threads with no ordering between them. On top of that, `onNotificationRemoved` starts the timer for every removed notification, whatever package it came from.

The cleanest fix is to make the shared executor the only thread that reads or writes these caches. Each main-thread entry point hands its work to the executor instead of doing it inline. I prefer this to adding locks or volatile fields because it keeps every read-modify-write sequence intact. The clear-then-replay in the stop path and the clear-then-addAll of `selectedDistances` both need this. The stop path also gets the replay parse off the main thread, alongside the regular parsing. The timer can stay a `CountDownTimer`, since it only schedules. Its `onFinish` just posts the reset.

For removals, I gate `dismissTimer.start()` on `sbn.packageName == mapsPackage`. Other apps' notifications then leave the caches alone, and the existing try/catch stays around it. One edge case is that posting work means the effects are no longer visible right after the EventBus call returns. Anything that posts `StartStopAnalysis` and checks the result at once must first wait for the executor. The replay still relies on `lastNotification` being set whenever `notificationSource` is not "NONE", and throws otherwise, as before.

Tests need adjusting. The stop-analysis test has to drain the executor after posting the event, probably with a test helper, before asserting on the band notification. The dismissal test should first remove a notification from a different package and advance the main looper past the one-second timer. It should then check that posting the same distance is still suppressed. Only after that should it remove the Maps notification, advance again, and expect the distance to be shown once more.